The projects tests cover deleting a proposal item only when the confirmation is answered with a button. No test covers dismissing that confirmation with the window's close box. That path should count as "no", so the item stays in the project. Without a test, a later change could make closing the box count as "Yes" and quietly delete a user's item. The test should open the delete confirmation, close it with the title-bar close box, and check that the project still holds its single item.

Today the test helper `answer` does four things in one step. It waits for a showing JDialog that contains a JOptionPane, reads the message, clicks the named button, and waits for the dialog to stop showing. I need the same "wait for the message box" step without clicking any button. So I'll move the lookup into a static helper `messageBox()` that returns the dialog, and have `answer` call it. `answer` then behaves as before, and the new check can reuse the wait instead of copying the Window.getWindows() loop.

In the item test, after the cost, price and quantity asserts, I'll select index 0 in `pm.jlPropItems`. Then I'll fire `jbPropDeleteItem.doClick()` through invokeLater, because the confirmation is modal and would otherwise block the test thread. Once `messageBox()` returns, I'll send a WINDOW_CLOSING WindowEvent to the dialog on the EDT. That is what the close box does. A JOptionPane closed this way probably returns CLOSED_OPTION, not YES_OPTION. The delete handler has to treat anything other than Yes as a refusal, and I still need to check that it compares against YES_OPTION and not something like "!= NO_OPTION".

After closing, I'll wait for the dialog to stop showing. Then I'll run an empty task with onEdt, so whatever the delete handler does after the dialog returns has finished before I assert. The test pins down that `p.projectItemList.size()` is still 1. The existing `saveAndClose` and re-read checks that follow then also cover the item surviving a save. The JobsTest check for the Quick Customer Creator uses the same close-box pattern, so the two tests stay consistent.